WordPosition is raw-typed Comparable and gets its null check from a helper that isn't the Kotlin runtime's Intrinsics. Callers therefore lose compile-time typing when sorting or comparing positions. It also can't be taken apart into line and column the way a Kotlin data class can. It should compare typed, checked positions and expose its two parts positionally.

Today WordPosition implements raw Comparable. compareTo takes Object and casts it to WordPosition, and a foreign type fails there with ClassCastException. It then null-checks through runtime.Intrinsics and orders by line first, then by column. Across the project, odd helper imports are being moved onto kotlin.jvm.internal.Intrinsics and other standard Kotlin and AndroidX types, and this file needs the same switch. I am making it Comparable<WordPosition> so compareTo takes a WordPosition directly. I keep checkNotNullParameter on "other" and keep the ordering logic as it is. An erased bridge method probably still casts, so the class comment about ClassCastException should still hold for raw callers.

I am also adding component1 and component2, returning line and column, so Kotlin destructuring works on it. Tests should pin down several things. Ordering by line, then column. compareTo returns 0 exactly when equals is true. Passing null throws through the Intrinsics check. The components return the fields. Callers such as PositionChecks probably compile unchanged, but they still need a look.